The lexer-switching table in LexerBuilder spells out the token types that trigger a switch between sub-lexers as bare integers (24, 4, 35, 44, 8 and so on), with only trailing comments to say what they mean. Whenever a grammar is regenerated and its token numbering shifts, these numbers go stale without any warning and highlighting breaks. The switch triggers should follow the generated lexers' own token definitions, and it should be clear which token of which lexer each entry refers to.

Right now switchTokens is an int array whose position matches the entries in switches. Each slot holds a raw token-type number, and a comment beside it names the transition: antlr-to-mlc, antlr-to-options, options-to-antlr, and so on through action_mlc-to-action. The numbers are only valid against the current token numbering of each generated lexer. The same value means different things in different lexers. The nearby ActionLexerHelper comment already points out that 30 is the action-opening brace in the antlr lexer but a Java keyword in the action lexer. So the bare numbers are brittle and hard to review.

I'll replace every number with the named constant from the lexer that emits it. That means ANTLRLexer.ML_COMMENT_OPEN, LITERAL_options, LITERAL_tokens and ACTION, plus ANTLROptionLexer.RCURLY and ML_COMMENT_OPEN, ANTLRTokensLexer.RCURLY and ML_COMMENT_OPEN, ANTLRActionLexer.ACTION_END and ML_COMMENT_OPEN, MLCLexer.ML_COMMENT_CLOSE, and the TOKENS_MLC_CLOSE constants of OptionsMLCLexer, TokensMLCLexer and ActionMLCLexer. I'm keeping the array and its order. The positional pairing with switches is unchanged, so only the values' source changes. A lookup map would be a bigger refactor than this needs. Each constant has to come from the lexer that is active before the switch, not from the target lexer, and I need to check that against each comment. I'll also check that these constants exist in each generated lexer and that the imports resolve.

The same cleanup is due where type numbers are hard-coded elsewhere. That covers BackgroundColorsTable (4 and 5), the nesting reset in ActionLexerHelper (30), the JFaceLinePainter check (21 becomes ANTLRLexer.WS), and HighlighterListener's -5, which becomes SwitchingLexer.ERROR_TOKEN_TYPE. A test should assert that each switch still fires. Entering and leaving options, tokens, action and each comment lexer on sample input should give the expected lexer name sequence.